The ship-item data access layer has no way to serve several needs of the newer inspection and receiving flows. It cannot list ship items still awaiting receipt, list accepted items, fetch an item list by filter, or adjust a line's inspected quantity and a voucher's warehouse number. Services in those flows need these queries and updates.

Today OrdShipItemMapper ends with updateArriveAndRefuseCount, which only moves arrive and refuse counts on an OrdShipItemPO. Related mappers for order items, inspections, task instances and rel-items are gaining queries for the same work, and the ship-item side needs matching ones. I keep the existing style. The list queries, for items not yet received, accepted items and a general item list, take an OrdShipItemPO as the filter, like the rest of this interface. The two narrow updates take explicit @Param values: shipItemId with a BigDecimal changeCount, and shipVoucherId with an Integer value and orderId. Their column sets are small, so a full PO as input would add nothing.

The XML mapper needs statements whose ids match these names and whose parameter names match the @Param keys. Otherwise MyBatis fails at startup or at bind time. A test should check that updateInspectAudit changes only the row for the given shipItemId and applies changeCount as intended. It should also check that updateWarehouseNum is limited to the given voucher and order.